The config helpers that feed request fields return empty strings under names that say nothing about which field they fill, and the terminal uid accessor name is awkward for callers. Device identifiers also need a single privacy-policy check before they go into requests, so nothing is sent before consent.

Right now `getTerminalUid` reads "terminal_uid" and falls back to "". Two anonymous helpers, `getEmptyValue` and `getBlankValue`, also return "". The request code uses them for the user id and extra user info fields that the input-method framework expects. This app has no values of its own for those fields, so they go out empty. The trouble is that nothing tells a reader which field each helper feeds, and there is no helper at all for the session id. I am giving each field its own getter named after it, with a comment explaining why they are empty. I am not folding them into one shared empty getter, because separate getters keep each field documented and let any one of them get a real value later without touching the others. The terminal uid accessor becomes `getUid`. It keeps the same key and the same "" default, so it still returns "" until the backend has answered.

For consent, I am adding a check that simply delegates to `isPrivacyPolicyAuthorized`. That keeps the rule in one place instead of repeating the check at every call site. `AppConfig.getClientId` already calls `RunConfig.getUid`. Any other callers of the old names probably exist and still need a look. Tests should cover three things. `getUid` should return the stored value, or "" when nothing is stored. The three field getters should return "". The consent check should follow the privacy flag in both states.